When the system re-creates FjSchoolDynamicTypeFragment, for example after a configuration change or process death, it loses the circle type it was built with and falls back to 0. The fragment then shows the wrong dynamic type. The type should survive re-creation.

Right now the int constructor stores the type only in the circleType field. When the framework restores the fragment, it calls the no-argument constructor, so circleType stays 0, and onCreate only calls super. The field comment already admits this. Android keeps a fragment's arguments Bundle across re-creation, so the fix is to put the type there as well. I could ask callers to use a static factory instead of the int constructor, but that means touching every caller. Keeping the constructor and calling setArguments inside it does the job with no caller changes.

In onCreate I read "circleType" back from getArguments() when the arguments are non-null. A fragment built with the no-argument constructor has no arguments, so it keeps 0 as before. I still set the field directly in the constructor, in case anything reads it before onCreate. The comment needs rewriting to describe this. A test should build the fragment with a non-zero type, re-create it through the no-argument path with the saved arguments, and check that circleType matches the original value after onCreate.